The cell-location listener and nearby code carry small bits of clutter that hide intent. Static helpers are called through a redundant class qualifier, and there are leftover no-op calls and clumsy boxing in related classes. The goal is cleaner, easier-to-read code with no change in behaviour.

Inside CellLocationListener, the new-cell check calls its own static helper as CellLocationListener.containsCell twice: once against the listener's seen cells and once against location.getCells() after reloadLocation(). Both calls are inside the class that defines the helper, so the qualifier is noise. Dropping it leaves resolution the same, unless a subclass or an inherited PhoneStateListener member exposes another containsCell with a matching signature; that probably isn't so, but I should confirm it. The order of the checks stays as it is: seen cells, then the cellId of -1 case, then reload and lookup. So does handleNewCell.

The same pass covers sibling files. In the recorder service, the two bare location.getName() calls whose results are thrown away go. In the map activity, new Double(x * 1e6).intValue() becomes an (int) cast, which also truncates toward zero. No test should see any difference. Existing listener tests for repeated and unknown cells should still pass unchanged.